Opening the settings screen fails to load the user's settings. The request for them goes to a path that has a stray trailing space, and some requests crash when they are built without headers. Settings should load normally, and a request with no headers should still go through.

In ApiService the settings call passes "user/get-setting " to getApiJson, with a space after the endpoint name. That space probably ends up in the request URL, so the server gets an address it does not recognise or cannot parse, and the settings never come back. Trimming the literal is the direct fix. Normalising every path inside getApiJson would also work, but it would hide typos in other calls, so I am only fixing this one string.

The anonymous request's getHeaders override returns the captured headers map as it is. A caller can pass null, and the request queue probably does not expect that. Returning an empty HashMap when headers is null covers that case and leaves every caller as it is. Tests should drive the settings screen through the launcher and check that the request path has no trailing space and that a request built with null headers still gets dispatched.